The message-list view holders name their click listeners by number: onItemClickListener0, onItemClickListener1 and onItemClickListener2. That makes it hard to tell which one handles the avatar, the whole row or the more button without reading the bind code. Give the follower holder's listener parameters names that say what they handle. Click behaviour should not change.

FollowerHolder takes three listeners. Listener 0 is wired to iv_head, listener 1 to itemView, and listener 2, an OnClickViewListener that also receives the clicked view, to iv_more. Nothing in the numbers says this. A reader has to look at bind to find out, and when wiring the adapter it is easy to pass them in the wrong order. I'll rename them to onHeadClickListener, onItemClickListener and onMoreClickListener. Their types and order stay the same, so every caller that passes them by position still works as it does today.

Like, comment and notice holders use the same numbered scheme and get the same names. Notice has no head listener, so it only has the row and more listeners. Keeping the names the same across all four holders is the point, so one new name per role is better than something special to each holder. The comment above LikeHolder still talks about listeners "0, 1 and 2", so it is probably worth rewording. I should also check whether any caller passes these as named arguments, because those calls would break. Behaviour doesn't change: adapterPosition is still read when the click happens. A test only needs to confirm that clicking the head, the row and the more button each reach the matching listener with the right item and position.